The DevTools panel code no longer lines up with the current app-state and lifecycle observer APIs, so the module does not build. Panel events are meant to be tagged with the inspected app, and the AppLog instance should start only for the default SaaS domain in the domestic region.

Inside the AppLogHelper companion, appLogInstance is private. FromAppIdObserver keeps its IAppLogInstance in a private property and overrides onChanged with a nullable String. It also reads a serviceDomain field from the registry instance. ServiceDomainObserver, in turn, refers to the companion as Companion and calls listener.target.start(). Neither name resolves. onChanged(String?) probably does not override Observer<String> under the lifecycle version in use, which expects a non-null parameter. I will expose the instance as a public val so ServiceDomainObserver can call instance.start(). I will make onChanged take a non-null String. The source the domain observer watches moves to paramsLiveData, which the status fragment also seems to use now; I should still confirm it carries the domain and region keys. appLogInstance becomes public, probably for callers elsewhere. sendEvent gets a default null for params so callers can drop the argument.

The empty-id guard stays. isNullOrEmpty still catches "", and id!! becomes redundant but harmless. A test should check three things. An empty id registers no observer. ServiceDomainObserver starts the instance only for "SaaS默认" with region "国内" or a missing region. sendEvent with no params forwards null to onEventV3.